The home test only checks two drawer entries, partition hidden and advanced settings shown, and then opens the About Us page. It never checks the whole menu, and it never confirms that each visible entry actually goes somewhere. A drawer item whose destination is missing or misrouted would pass unnoticed, and so would a wrong visibility. The test should pin down exactly which drawer items are visible and prove that tapping each one lands on its own destination. Navigating back to the home entry should leave the home fragment showing.

Right now the test opens the home screen, asserts that partitionFragmentKt is hidden and advanceSettingFragmentKt is visible, opens the drawer with the toolbar button, and then only performs the aboutUsFragment action and waits for AboutUsFragment. The settings entry, the report entry and the home entry are never exercised. The drawer now has a real settings destination with its phone-number, text-message and charge tabs. I want the test to cover the drawer as a whole and not just two spot checks.

I'll list every drawer id I care about: homeFragment, settingFragmentKt, advanceSettingFragmentKt, partitionFragmentKt, reportFragmentKt, zoneSettingFragmentKt and aboutUsFragment. I'll filter that list by isVisible and assert the exact result: home, settings, advanced, report, about. This keeps the old "partition hidden, advanced shown" checks and checks that zone settings is hidden too. I could assert on fragment classes per destination, but several of these fragments probably share base types. Comparing navController.currentDestination?.id through home.navHost() is a direct check that the nav graph resolved the tap.

I'll walk the visible items in reverse so the loop ends on homeFragment. Then I'll assert that home.current() really is HomeFragment, which proves the round trip back home also restores the right fragment. Each step waits with settle, because navigation is asynchronous under Robolectric. The later nav_devices check stays as is. The detailed tab behaviour of settings belongs in its own test class and not in this one.